The shipping address form builds its loading dialog with a `PopupDialog` wrapper imported from `ui.dialog.popup`, which does not line up with the dialog type the rest of the app is moving to. It also calls an unclearly named `J()` on the date picker. The form should show its "wait / loading" progress dialog and a light-themed date picker the same way the other screens do, so the project builds consistently and the calls are readable.

Right now `ShippingAddressFormFragment` keeps a `PopupDialog progressDialog` field. `showProgressDialog` creates it through `PopupDialog.DialogBuilder(activity)`, setting the typeface, the localized "wait" title and the "loading" content. The import path `ui.dialog.popup` does not match the `ui.popup.dialog` path I see in the PayPal activity. So this wrapper is already inconsistent across files, and probably does not resolve cleanly. The other screens (AboutUs, LocationPicker, SubLayout, PayPal) are moving to `MaterialDialog` from `com.afollestad.materialdialogs`, whose builder has the same fluent calls: `typeface`, `title`, `content`, `progress`, `build`. I'll switch this fragment to `MaterialDialog` and `MaterialDialog.Builder` as well. Because the builder method names already match, the body of `showProgressDialog` and whatever builds, shows and dismisses the dialog further down can probably stay as they are. I still need to check the rest of that method and the hide path. In the date field's click handler, `calendarDatePickerDialog.J()` is unclear. It sits right after the listener is set and before the initial date is parsed from the text, and `setThemeLight()` is the readable call on `CalendarDatePickerDialogFragment` for that spot, so I'll use it.

Other fragments or activities that still reference the old popup type need a look too. A check should confirm that the form shows a titled, indeterminate loading dialog in the stored font, and that the date picker opens in the light theme with the existing date preselected.